Three repository queries on the LzgdjfTbBcmp entity return results that callers cannot use as declared. queryStatusByXzqdmsys and queryStatusByXzqdmsysLike promise a list of LzgdjfTbBcmp but select only a few columns, so callers get raw rows rather than entities and fail when they treat the items as LzgdjfTbBcmp. querySubmitStatisticsData promises maps of String to String, but the count comes back as a numeric value. All three should return what their signatures declare, so callers work without casting errors.

Today queryStatusByXzqdmsys is a JPQL query that projects u.id, u.bizId, u.xzqdmsys, u.status, u.tbbh and u.userId. A multi-column projection like that gives Object[] rows, not LzgdjfTbBcmp instances, even though the method is typed List<LzgdjfTbBcmp>. Generics erasure lets this compile, and the failure probably only appears as a ClassCastException when a caller reads an element. queryStatusByXzqdmsysLike has the same problem as a native query listing f_id, f_bizid and the other columns. Without a result class, those columns come back as arrays too.

The simplest fix that matches the signatures is to select the whole entity. In JPQL that means "select u". For the native query, "select u.*" with the entity as the result type should let the provider map the rows onto LzgdjfTbBcmp. I need to confirm that Spring Data infers the entity class for native queries that return the domain type. A projection interface or constructor expression could keep the narrow column set, but it would change the return type and every caller. Loading full entities costs a little more data per row, which is acceptable here. For querySubmitStatisticsData, count(1) comes back as a numeric type such as BigInteger or BigDecimal, depending on the database. Putting that into a Map<String,String> breaks callers that read num as a String. Wrapping it as concat(count(1),'') makes the database return text. I want to check that concat with a number works on the target database. Changing the signature to Map<String,Object> would push conversion onto callers instead.

Tests should check that both status queries return real LzgdjfTbBcmp instances with the expected fields filled in. They should also check that num in the statistics maps is a String holding the correct count per f_xzqdmsys.